The Add Student tests repeat the same form-filling steps. The test for adding before the new ID and class list have loaded types the name, phone, password and confirmation by hand, copying what the shared helper already does. I want one place that fills the form, so field or value changes are made once and the tests stay consistent.

Right now `fill(password, confirmation)` starts a fully started `Add_Student_Activity` and types "Sara", "0300", and the two password values into their fields. The test `addBeforeTheIdAndClassesLoadStoresNothing` needs a screen from `created(...)` rather than `start(...)`, because it checks behaviour before the student ID and classes arrive. So it can't use the helper and repeats the typing by itself. If the form or test data changes, the two copies can drift apart.

I'll split the helper. One overload takes an existing screen and does the typing. The old two-argument version just starts the activity and hands it to the new one, so its current callers keep working. The early-load test then becomes a single click on the filled, created screen. I shouldn't move the click into the helper, since other callers probably click in their own way or check fields first. The assertions must stay as they are: no record under `users/students/` for the next ID, and `new_ids/student_id` unchanged.